In PlayMovieNativeActivity, the local variables and a parameter holding VideoView instances are named view1 and view2. These names say nothing about which view is which. In the setup code the one is the main player view and the other is the comparison view used in compare mode. In setupVideoPlayBack, "view1" is used for whichever view is being set up, main or compare, so the name is actively misleading there. I'd like these renamed to describe their role, so the playback setup is easier to read and maintain. Behaviour must not change.

In the view setup code, the activity looks up R.id.video_view into a local called view1. It pulls videoPlayerTextureView and videoDrawingView from it, gives the texture view a PlayerSurfaceTextureListener(0), and attaches the shared DrawingViewEventListener. When isCompareMode is set, it does the same with R.id.compare_video_view into view2, using PlayerSurfaceTextureListener(1). Separately, setupVideoPlayBack takes a VideoView parameter also named view1. It reads that view's surface texture, returns null if the surface isn't ready yet, and later passes the same view to adjustAspectRatio with the retriever's video width and height.

The trouble is only naming. view1 and view2 carry a position, not a meaning. The parameter shares the name view1 with the main-view local, which suggests it is tied to the main view. In fact it is a general parameter that can receive either view.

I'll rename the locals in the setup code to mainVideoView and compareVideoView. That matches the existing mainViewTextureView and compareViewTextureView. The parameter of setupVideoPlayBack gets the neutral name videoView, because its job is "the view being set up" and not a particular slot. Naming it mainVideoView would just repeat the same error. I'm leaving the fields videoDrawingView and videoDrawingViewCompare and the listener indices 0 and 1 as they are. Those could use a tidy-up too, but they are fields, and changing them would spread the edit beyond these two spots.

The renames are local to the method bodies and the parameter list. Java callers pass arguments by position, so no call site of setupVideoPlayBack needs to change. Inside setupVideoPlayBack, every use of the old parameter name has to be updated; I can see two, the surface lookup and the adjustAspectRatio call. The compiler will catch any I miss. No new test is needed beyond confirming the build still compiles and playback still starts normally and in compare mode. Any existing tests around playback setup should pass without edits.